The parser classes for the forum engines have names that say nothing about which engine they read, such as ForumPageParser2, ForumParser3 and DefaultForumParser. Anyone matching an engine name like "phpbb" or "vbulletin" to its parser has to look it up. I want each parser named after its engine, and the shared base type given a name that says it parses a page. Only the names change, not behaviour.

Right now each engine test says in its header comment which class reads its pages: "phpbb" by ForumPageParser2, "phpbb2" by ForumPageParser3, "vbulletin" by ForumParser3, "mybb" by DefaultForumParser, "mybb2" by ForumPageParser, and "mybb3" by ForumHtmlParser. All of them extend ForumParser2. The numbers and words in these names carry no meaning, and the base class name looks like one more sibling, not the common parent. So I rename each parser after its engine: PhpbbParser, Phpbb2Parser, VBulletinParser, MybbParser, Mybb2Parser, Mybb3Parser. I rename the base to PageParser. The vbulletin2 parser probably gets a matching name too, but I still need to check it.

The constructors keep their (Context, String, ItemForum) signature and still call super, so behaviour does not change. In the tests, the result of Forums.page becomes a PageParser, and each header comment names the new class. Forums.page and the engine registry that builds these parsers, plus any activity or other caller that imports the old names, probably need updating too; I'll grep the whole project for every old name. The existing engine tests already check detection, categories, smilies, options, quotes and errors, so if they still pass with their assertions unchanged, that shows the rename kept behaviour intact. No new assertions are needed.